DesignerListVM and the other screens that wire overscroll dragging to a RecyclerView refer to the overscroll and Kotlin intrinsics classes through short, unclear package and class names like b_2, c_2, d_2, h_2 and i.o.c.Intrinsics. Readers can't tell which listener each cast targets. These references should use the library's real, readable package and interface names, with unchanged behavior.

Right now DesignerListVM builds a scroll host by calling h_2.a(recyclerView, 1) and gets back a b_2. It then registers one DragTracker twice, once cast to d_2 and once to c_2. The cast decides which overload of a() receives the tracker. The names say nothing about what each overload does, so the ordering and purpose are hard to check. I'll point the imports at me.everything.android.ui.overscroll: IOverScrollDecor for the host, OverScrollDecoratorHelper for the factory, and IOverScrollUpdateListener and IOverScrollStateListener for the two casts. Intrinsics will come from kotlin.jvm.internal. Everything else stays as it is, including the a(...) method names, the orientation argument 1 and the callback bodies. Only the types the code resolves against change, and probably those still need to be confirmed against the library's actual signatures.

The key point is to map d_2 to the update listener and c_2 to the state listener the same way everywhere. A swap would still compile, because DragTracker implements both, and the tracker would quietly land in the wrong listener slot. The same pattern shows up in GoodsCollection2VM, GoodsEntryHolder, DesignerListHolder, FashionImageListHolder, DesignerRecommendVH and DesignerListHolder2, so they all need the identical mapping. A check should confirm that the project builds and that overscroll dragging still fires both the state and the update callbacks, so the load-more state and link opening still work.